The next-view classes, including the restrictions legend icon view, expose their layout resource through a companion function instead of a read-only property, which reads awkwardly from Kotlin. They should offer it as a `layout` property that keeps its `@LayoutRes` checking, consistently across all next views.

Today `RestrictionsLegendIconNextView`'s companion has a `@LayoutRes fun getLayout()` that returns `R.layout.item_restictions_legend_icon`. The sibling next views are moving to a getter-backed `val layout`, so this one should follow. I keep the getter computed rather than storing the value, so it reads the resource each time just as the function did. The annotation becomes `@get:LayoutRes` so lint still treats the getter as returning a layout id. From Java the companion is still reached through a `getLayout()` getter, so Java callers probably compile unchanged. Kotlin call sites written as `RestrictionsLegendIconNextView.getLayout()` must switch to `.layout`, and I need to check them, probably in the adapter or view-type mapping.

I also turn the `icon` constructor property into a plain parameter, `iconResId`, that feeds a body property `icon` with `@DrawableRes`. The binding and other readers still see `icon`, but named arguments written as `icon =` must be renamed. A test should check that `layout` equals `R.layout.item_restictions_legend_icon` and that `icon` returns the id passed to the constructor.